When the existing grid layer sits at the bottom of the view (index 0), replacing it through `setGridLayer` does not put the new grid layer back at index 0. It should take over the old layer's position, as it does at any other index.

Today `setGridLayer` starts with `index = view.layerCount() - 1`. If a previous grid layer is in the view, it replaces that with `view.indexOf(gridLayer)`. After adding the new layer, it moves it only when `index > 0`; otherwise it just invalidates it. That condition mixes two meanings. For an empty or single-layer view, 0 or below correctly means "don't move". But a replaced grid layer that was at index 0 also yields 0, so the move is skipped. The new layer stays wherever `addGXYLayer` put it instead of at the bottom.

I'll make "no move" an explicit -1 sentinel. The default becomes `layerCount() - 1` only when there is more than one layer, otherwise -1, and the check becomes `index >= 0`. For empty, single-layer and larger views without a prior grid, the behaviour stays the same. The other copy of `TLinMapSupport` uses different default logic: index 0 and an `index < layerCount() - 1` check. It should follow the same sentinel rule so both behave the same.

Tests should pin down three things:
- Replacing a grid layer at index 0 leaves the new one at index 0.
- Empty and single-layer views only invalidate.
- A fresh grid layer in a multi-layer view lands at the old top index.